The TaggedHolder class no longer compiles. Two helper types it imports now live in a different package, the ActivityResultCallback interface is implemented without the type argument Kotlin requires, and the view-holder lookup during recycling uses an unclear static accessor. It needs to build again without changing behaviour.

TaggedHolder implements a set of interfaces and imports zzc and zzie from com.google.android.gms.internal.play_billing. Those classes now resolve from the billinglog package, so the old imports break. I am only changing the import paths, not how the types are used. ActivityResultCallback is a generic interface, and Kotlin rejects it as a raw supertype. The class accepts payloads of several kinds depending on its mode, so ActivityResultCallback<Any?> is the honest argument. The overridden onActivityResult then has to take Any?, and I need to check that its body still casts or dispatches correctly under that signature.

In the recycling path, the holder for childBackup is fetched through RecyclerView.M(child). That name says nothing and ties the code to an internal static. recycler.getChildViewHolder(childBackup) is the public API for the same lookup. The existing null check on holder stays, so a child with no holder still skips the recycle call on m0. A compile of the module, plus a check that recycling a child still hands its holder to m0, should pin this down.